String handling in this decoder, and in several neighbouring UI and map classes, runs through a project-local StringUtils helper for things the Kotlin standard library already provides: blank checks, trimming and trailing-character trimming. Keeping two sets of helpers means two sets of semantics to reason about, and more project code to maintain. I want these call sites to use the standard Kotlin text functions directly, with identical behaviour: map source selection, URL normalisation, the blank-address fallback, language choice, camera keys and the blank-entry check in lists must all keep working exactly as they do today.

Today the decoder asks StringUtils for four kinds of work. It uses isBlank on the ArcGIS API key, the address, the stored language, the selection key and each element of a list. It uses trim on the source name and both map URLs, and trimEnd with '/' on the dataset URL and on the parsed dataset location's url. These are the same operations kotlin.text.StringsKt exposes as extension functions. Routing through a local wrapper adds nothing here, and it leaves readers unsure whether the wrapper differs from the standard behaviour in some small way.

My plan is to import kotlin.text.StringsKt and call its static forms: StringsKt.isBlank(CharSequence), StringsKt.trim(CharSequence), which returns a CharSequence, and StringsKt.trimEnd(String, char...), which returns a String. Because trim hands back a CharSequence, I keep the existing toString() calls after it. The source-name path still lowercases with Locale.ROOT after trimming, so a name with a trailing space still matches "arcgis". I leave StringUtils.substringBefore in the language code alone for now. It is a different operation from the ones I am swapping, and this pass only covers blank, trim and trimEnd in this file. The same kind of swap happens in the sibling classes: take, contains, case-insensitive equality and the UTF-8 charset constant. That is where argument order matters, because StringsKt.take takes the string first and the count second, while the old helper took the count first. In this file none of the calls I touch take extra positional arguments besides the trimEnd character, so the order is the same.

The first edge case is whitespace semantics. I need to check that the old isBlank treated the same characters as blank that Kotlin's isBlank does. Kotlin's version counts any character its whitespace check accepts, not only ASCII spaces. If the local helper was narrower, a key or address made only of, say, non-breaking spaces could change branch. The second edge case is null. The Kotlin function expects a non-null receiver. So I still need to confirm that apiKey, address, storedLanguage, selectionKey and the list elements can never be null at these points, since a null there would now fail instead of possibly being treated as blank. The string resources and the language lookup are probably non-null, but I want a look at the list iteration and at the address source.

For trimEnd, the behaviour to keep is that only trailing '/' characters are stripped from the already-trimmed dataset URL. Leading slashes and slashes inside the URL stay. The later comparison of encodedPath with "/maps/ready" and the host and port equality checks depend on the parsed values, not on these helpers, so they keep working the same way.

I prefer the standard library over reimplementing these checks inline with String.trim() or isEmpty(). Java's trim and Kotlin's trim do not strip exactly the same character set, and a hand-written blank check would be one more local variant. Using StringsKt keeps every caller in these classes on one definition.

Tests should pin down observable behaviour, not which helper gets called. A whitespace-only API key must count as blank. A source name of "ArcGIS " must select the ArcGIS branch. A dataset URL with surrounding spaces and a trailing slash must produce a base with no trailing slash. A blank address must show the unavailable box. A blank stored language must fall back to the device default, and "SW_ke" must yield "sw". With no device location, a blank selection key must give the "initial" camera key. A list containing a blank entry must return null.